The Learn tab is now built on LearnFragmentNew, but the pop-up action (code 7) in MultiActionClickListener2 still expects the old LearnFragment. When it fires from the new screen the cast fails and the user's choice is lost. This action should work with the new fragment.

Right now branch 7 of MultiActionClickListener2 casts `target` to LearnFragment and treats `payload` as a nullable BottomSheetDialog. The comment there says the choice is saved and the pop-up flag is set even when no dialog comes in. If the caller is probably passing LearnFragmentNew, that hard cast throws before any of this happens. I could make the branch accept either fragment type. But the same retargeting is going on across the other Learn-related listeners, observers and timers, so the old class is being retired. Keeping both types here would just leave dead paths behind. So I switch the cast and the import to LearnFragmentNew.

LearnFragmentNew still needs a check that it exposes every member this branch touches. After the import swap, LearnFragmentNew is imported twice, so I should probably remove the duplicate. A test should invoke action 7 with a LearnFragmentNew target and a null payload. It should confirm there is no ClassCastException, the choice is stored and the pop-up flag is set.